The DataStatusSummaryValidateTest setup wipes every time series belonging to office VDE in the shared database before it creates its two test series. It also uses fixed series names. When several worktrees or developers run this test at the same moment against the same database, one run deletes or overwrites the other's data. That causes flaky failures that have nothing to do with the code under test. The test should touch only its own data, leave other runs' series alone, and clean up after itself.

Right now the setup opens a "store" DataAccessKey and issues a DELETE against cwms_ts_id for every row whose office_code maps to office_id 'VDE'. It then stores OKAY and DOUBTFUL, whose names are fixed constants ending in "Test002". Teardown removes the preferences node and stops the fake RADAR server but never deletes the series. Two concurrent runs collide in two ways. They share series names, so they write over each other's values and quality flags. And each run's blanket office-wide delete can remove the other run's series partway through.

The simplest way to give each run private data is to put the JVM's process id, from ProcessHandle.current().pid(), into the series names. That is unique among processes running at the same time on one machine, which covers parallel worktrees. A random suffix would also work, but the pid is stable for the life of the run and easy to trace back to a process. Once names are per-run, the delete must be limited to exactly those two names. I'll add a small deleteSeries helper that deletes WHERE cwms_ts_id IN the two names. Concatenating the names into the SQL is acceptable here because they are test constants made of fixed text plus a number.

Setup calls deleteSeries first, because a process id can be reused and an earlier crashed run could have left rows under the same names. Teardown calls it too, so leftover series don't pile up in the shared database. The helper uses its own key named "delete" and calls _factory.closeResource(key, true) so the delete is committed on its own. I'm assuming the true flag means commit; that still needs checking against how the store path finishes its key. After the helper exists, the store block no longer needs a Statement, only the key. The DOUBTFUL check in the loop uses reference equality, and it still holds because the loop iterates over the same constant instances.

Existing assertions stay as they are. What matters is that two processes can each create, validate and remove their own series without affecting the other.